The avatar audio playback's heavy-mode check cannot be supplied by the single-source provider. It has no branch that builds the smooth-transition use case from the app's data store. Playback should get that check from the provider, with its answer logged like the other use cases.

SingleSourceProvider switches on an id and builds one object per case from a single source. Case 10 casts the source to AnalyticsImpl for the turnaround tracker, and case 16 casts it to Context for UserAgentInterceptor. No case exists for the heavy-mode check that AudioPlaybackDependencies needs. I am adding id 15. It casts the source to AppDataStore and builds SmoothTransitionUseCase with that store and a new LoggerImpl. That matches the logger form the use case already has, and it is the same way CachedAudioUseCase gets its logger in the other factory. I prefer this to adding a second source, because the data store is the only dependency that has to be injected. The logger is created fresh each time, with no state.

Id 15 has to match whatever the wiring passes for the playback dependency. I still need to check that the wiring does this, and that id 15 is not already used by another provider. The source has to really be an AppDataStore, or the cast will fail when the provider is called. A test should confirm that get() on id 15 returns a SmoothTransitionUseCase built over the given data store, and that ids 10 and 16 still return what they did before.